The width calculation in ColorTextPage ends with a scale factor written as a float literal that is cast to float a second time. The cast does nothing and makes the formula harder to read. Tidy the expression and keep the returned width exactly the same.

The method returns the widest measured line, doubled, plus 18 and 100, all scaled by 0.9. The widest line is the largest of the two-line maxima and the widths of the "COLOR" and subtitle strings as measured with the text layers' fill paints. The final factor is written `((float) 0.9f)`. Since 0.9f is already a float, that cast changes nothing. The `(float) 18` and `(float) 100` casts also change nothing to the arithmetic, because f3 * getText2 is already a float. I am only dropping the redundant cast on 0.9f, so the edit stays small and easy to check against the worked example in the comment above it.

The value, the order of operations and the float precision all stay the same. The comment's example, a widest line of 400 giving 826.2, should still hold. A test that measures the text and checks that example would pin that down. Nothing else in this method needs to change.